On the account screen, the playback-speed preference cycles wrongly once a speed has been saved. A speed stored as a number comes back as text like "2.0", which matches no option. The row then shows the first option, and the next click jumps to the wrong speed. Saved speeds should show and cycle correctly, wrapping from 2× back to 1×.

In AccountActivity, `preference` reads `preferences.optString(key, values[0])` and looks for an option string equal to it. An unknown value leaves the index at 0. That suits string preferences like preferredQuality. But playbackSpeed probably comes back from the server as a JSON number, so `optString` turns it into something like "2.0" or "1.0". That never equals "2" or "1". The row then shows the first option, and the cycle moves to the second option instead of wrapping from "2" (index 3) to "1" (index 0).

I'll fix this where the value is read, by stripping a trailing ".0…" before matching. A value like "1.5" stays as it is, and string values are unaffected. I won't change the option arrays or the way the value is saved. The test seeds playbackSpeed 1.5 through the API and then opens the screen. Clicking "Vitesse" should show 2×, and clicking again should show 1×. The test also checks that the server then holds 1.0. That pins down both the number read back from the server and the wrap-around.